The offers screen does not build. It calls a method named `c` on the RecyclerView layout manager and on the offers adapter, and neither type has such a method. The list should size itself inside its scrolling parent and show offers once they load.

Right now the fragment builds a `LinearLayoutManager` and calls `c(true)` on it. The listener fills `offers` with `snapshot.toObject(Offer.class)` in a loop, then calls `adapter.c()`. I can't tell what `c` is meant to be, and it doesn't resolve to a method of `RecyclerView.LayoutManager` or of the adapter. The context shows the intent. A boolean flag set on the layout manager right before it is attached to a nested-scrolling RecyclerView is `setAutoMeasureEnabled(true)`. A call made after the backing list is refilled is `notifyDataSetChanged()`. I'll use those two calls.

I could refresh item by item with something like `notifyItemInserted`. That isn't worth it here, because the loop adds an unknown number of offers in one pass, so one full refresh is simpler. The existing comment says only the last layout manager passed takes effect, so the auto-measure flag has to go on this second manager. `BasketFragment` and `SearchFragment` have the same stray `c`/`a` calls and are being fixed the same way. Their `DbPaths` imports also move to `com.daltato.gc.utils`. A test should check that the fragment compiles and that the RecyclerView shows as many rows as offers were added after a snapshot arrives.